In the release build of the point-of-sale app, the root reader warning screen has no component on the main activity. As a result, a warning raised by a reader or a payment cannot be shown. One example is the prompt that appears when a seller cancels on the PIN pad. Cancelling PIN entry and confirming should cancel the reader's payment. Nothing should be charged, and the app should show that the payment failed.

The main activity component exposes activity-scoped pieces like the link bank account runner. Its ReaderUiModule binds the legacy reader UI event sink into the scoped set. It offers nothing for the root reader warning screen. The screen declares its own Component interface, so I'll add a Dagger subcomponent, RealRootReaderWarningScreenComponent, that extends it. I'll expose it from this component through a provision method, rootReaderWarningScreen(). An alternative is installing the warning screen's dependencies through another module. A subcomponent fits better, because it keeps the screen's handlers and view scoped under the activity rather than leaking them up.

The warning screens probably depend on NonForwardedPendingTransactionsCounter, and nothing in this graph binds it. The pending store, PendingTransactionsStore, is probably the implementation. So I'll add a @Binds from the store to the counter inside ReaderUiModule, next to the legacy sink binding. I still need to check that the store is injectable in this graph. I also need to check that nothing else binds the counter, since a second binding would fail as a duplicate. Any other screen dependency the subcomponent needs will surface as a Dagger error at build time. The end-to-end test should seed a second invoice, for example one for Carol Cook. It should then insert a chip card, press cancel on the PIN pad, and confirm with Discard. It should assert that "Payment failed" appears, that the reader's paymentAmount is null, and that the card was never sent to the card payment endpoint.